The lock screen calls the action bar and dialog builder through single-letter method names such as g(), a(), b() and c(). Nobody can tell at a glance what hides the bar, what enables the up button, or what sets the dialog's message and button. The screen should use the normal, readable support-library calls. Behaviour must not change, so it can be maintained alongside the other screens getting the same cleanup.

In check mode, LockActivity currently calls g().b() when g() is non-null, and on KitKat and later it tints the status bar with black_overlay. In the other mode it calls g().a(true). From context, g() is the support action bar, b() hides it and a(true) enables the up arrow. When the lock is first confirmed, the code builds an AlertDialog with .a(lock_correct), .b(i_know, listener), .a(false) and .c(). Reading these as message, positive button, cancelable flag and show matches how ImageDeleteActivity and DiaryDetailActivity are being converted. There, the same chain becomes setMessage, setPositiveButton, setNegativeButton and show.

I'll map each call to its named equivalent: getSupportActionBar(), hide(), setDisplayHomeAsUpEnabled(true), setMessage, setPositiveButton, setCancelable(false) and show(). I'll keep the null checks, since the bar can be absent. The overloaded a() is the trap here. a(int) is the message and a(false) is setCancelable, so each has to be mapped by its argument type. I also need to confirm the AlertDialog import here resolves to android.support.v7.app. A test should check that check mode hides the bar, that the first-confirm dialog cannot be cancelled, and that pressing its button sets RESULT_OK.